The change-password and change-PIN screens are both still typed against the shared change-login view model. Each screen should have its own view model so their logic can evolve separately. The password screen also needs a toolbar and a button that opens the account area. The PIN screen needs a toolbar too. Both screens' bindings must expose these views to fragment code. Setting the view model must accept the screen-specific type, so the password and PIN screens each work with their own view model.

Right now the change-password binding imports ChangeLoginFragmentViewModel and uses it everywhere a view model appears. It is the type that setVariable casts to for variable id 295, the parameter type of setViewModel, and the type passed through onFieldChange and onChangeViewModel for local field 0. The view table registers eight ids, from bt_toggle_eye_pwd through tv_hint at index 8. The public constructor asks mapBindings for 9 slots: the root plus those eight. The private constructor then casts each slot by index into the base class constructor. The layout now has a toolbar and an open-account button that the binding does not know about. The view model type is also still the shared login one instead of one per screen.

For views, the comment above mapBindings states the rule. A new view needs both an entry in sViewsWithIds and a larger slot count, because the private constructor reads bindings by position. I'll register R.id.btn_open_account at 9 and R.id.toolbar at 10, and raise the count to 11 so both indices fall inside the array. In the private constructor I'll add a MaterialButton cast of bindings[9] and a Toolbar cast of bindings[10]. These go after the existing TextView arguments, because the abstract FragmentChangePasswordBinding constructor takes btnOpenAccount and toolbar after tvMandatory. The cast order has to match that signature exactly, or a view lands in the wrong field or fails its cast at runtime. The PIN binding needs the same treatment on a smaller scale: toolbar at 5, a count of 6, and a Toolbar argument appended last.

For the view model, I'll swap ChangeLoginFragmentViewModel for ChangePasswordFragmentViewModel in the import, the setVariable cast, setViewModel, onFieldChange and onChangeViewModel. The abstract base already declares setViewModel and mViewModel with the new type, so the override must follow it or this class won't compile. I could keep the shared type and branch on screen inside it. But that keeps both screens coupled, which is exactly what should end. The PIN side moves to ChangePinFragmentViewModel in parallel. The body logic stays as it is. Only id 295 is accepted, setViewModel still only stores the reference without marking anything dirty, and only field id 0 marks the view model dirty.

Some edge cases follow from this. After the switch, passing a ChangeLoginFragmentViewModel for id 295 fails the cast. Any fragment or caller still handing over the old type needs a look and probably an update. The R.id.btn_open_account and R.id.toolbar ids must really exist in the password layout with matching widget types, MaterialButton and androidx Toolbar. If the layout uses a different toolbar class, the cast fails when the binding is built. The rootLayout cast of bindings[0] and the tag handling stay untouched.

A test should inflate the password binding and check that btnOpenAccount and toolbar are non-null and point at the right views. It should also confirm the existing fields still resolve to their old indices. It should pin down that setVariable with 295 and a ChangePasswordFragmentViewModel returns true and makes getViewModel return that instance, and that another id returns false. A matching check on the PIN binding should cover its toolbar and the ChangePinFragmentViewModel type.